On a slow network, accepting a trainer invite from an invite link (acme-app://invite?trainer_invite_token=…) fails or never finishes if the trainer list has not loaded yet. The invite should be accepted and reported as successful without waiting for that list, so users on poor connections still get linked to their trainer.

When the link opens, the invite token is stored, and `AccountManager.syncTrainer` later reports through its callback whether the invite was accepted. The existing test covers the happy path, where every response comes back promptly. My reading is that the accept step probably depends on a trainer-related response, the one at `/trainer/clients/invited/<token>`. If that response is slow, the callback either waits on it or gives up with false. The fix should let the accept go through and fire the callback with true, even while that request is still pending. The late response can then update trainer state when it arrives. I still need to trace `syncTrainer` to confirm exactly where it blocks or bails.

Edge cases: once the held response finally arrives, it must not fire the callback a second time or overwrite the result, and the stored token must still be cleared exactly once. The new test signs in, holds that path on the fake server, opens the link, and calls `syncTrainer`. It waits until the callback has answered, asserts true, and only then releases the held request. That pins down that success does not depend on the held response.